The search repository's factory gives its one String dependency a name that suggests a search query. That value is really the web base URL that reaches the repository as its last constructor argument. Its static construction helper does no better: it calls the parameter just `str`. Anyone reading or wiring the factory is led to think a query string is being injected. I want the factory's names to say what the value is, with no change in behaviour. This fits a wider cleanup of misleading provider names in the other view model and processor factories.

SearchRepositoryImpl_Factory holds one provider per constructor argument of SearchRepositoryImpl. Its get() method pulls each value in constructor order and passes them all to the static newInstance, which calls the constructor directly. The last argument is the only String in the list. The factory keeps its provider in a field called querySearchProvider, and newInstance takes the value as a parameter named `str`. The field's doc comment already says this is the lone String dependency and that it lands as the final constructor argument. It says nothing about search queries.

The name is the problem. "querySearch" suggests the user's search text, or some query template. The value is the base URL for web links. That's probably what the repository's own constructor parameter is called, and I still need to check this against SearchRepositoryImpl. A maintainer chasing how search results build links, or how the URL is bound in the module, would not find this provider by name. They might also guess it carries request data. `str` in newInstance gives no hint at all, and newInstance is the entry point for callers who build the repository from objects they already have.

I'll rename the field to webBaseUrlProvider and the newInstance parameter to webBaseUrl, and update the constructor assignment and the get() call to match. I won't rework the factory to pull the URL from somewhere else or wrap it in its own type. That would change wiring and binding qualifiers, which is more than the goal needs. The argument order, the number of providers and the left-to-right evaluation in get() all stay as they are. The existing comment about that ordering stays true.

One edge case matters here. A String is easy to mis-wire because the compiler can't tell two Strings apart. Right now this is the only String among the constructor arguments, so a wrong type elsewhere still fails to compile. A swap of this slot with a second String could only be caught by position and name, and that is exactly why the name should be accurate. Nothing outside the factory refers to the private field. newInstance's parameter name is not part of its binary signature either, so existing callers keep compiling unchanged.

This belongs with the same kind of cleanup in the other factories. In the BannersAndGlobalDndViewModel factory, the EventBus provider is called `scope` and the CoroutineScope provider is `dispatcherProvider`. Both become eventBusProvider and externalScopeProvider, and the doc comment there changes to say externalScope. AblyPayloadProcessorImpl's factory has a `dependencyProvider` that becomes externalScopeProvider. SettingsViewModel's factory constructor replaces supplier, supplier2 and so on with descriptive names. I should also check the remaining factories for similarly vague or wrong provider names.

The behaviour is meant to stay identical, so a test should pin that down. Build the factory with a fixed String provider for the last slot and call get(). Then check that the repository ends up with that exact value as its web base URL. Calling newInstance directly with a distinct URL should do the same. I'd also check that each get() call queries the URL provider and returns a new repository, which the current direct construction implies.